Only the device-service tests' own base class knows how to make the simulated Android bind the device service's intent to a running CCBDeviceService with the device permissions granted. Tests of the CCB client app, such as scan and pay through the bridge, need that same setup so their bind reaches the real service. They also need a way to end the client afterwards so the device lock is released. The setup should be shareable without being copied.

Right now the abstract base's bindAndLock does everything inline. It grants each entry of PERMISSIONS as "smartpos.deviceservice.permission." plus the name. It builds the "com.symetor.device_service" intent for package com.symetor.deviceservice and creates a CCBDeviceService with Robolectric.buildService. Then it registers that service's onBind binder with shadowOf(app) for the intent, and only after that binds. Client-app tests in another package would have to repeat all of this, and the permission list would drift between copies.

I'm moving the grant-and-register step into a public final helper in com.symetor.deviceservice. It takes the Application and returns the intent, so this base just calls it and binds as before. The helper can also expose the client's death through ClientManager's binderDied, which the CCB app tests call in their teardown. The permission array and the Robolectric import then leave this class. What the base does after binding stays as it is, so the existing device-service tests should pass unchanged. That is what to check. The new CCB scan and pay tests are there to check that the shared host really serves their bind.